Three boolean tests in the Show form class are written as conditionals that only act like "and": the form-environment lookup and the PermissionException handling in the two event dispatch paths. Each one needs a comment to say what it really means, which makes it hard to read and easy to misread. Rewrite them so they say plainly what they test, with no change in behaviour, and drop the comments that only explain the odd form.

Today lookupInFormEnvironment computes `hasEnvironment ? form$Mnenvironment.isBound(symbol) : hasEnvironment`. When hasEnvironment is false this gives false. When it is true, the result is isBound. That is exactly `hasEnvironment && isBound(symbol)`, and short-circuiting still keeps isBound from running on a null environment. The two PermissionException handlers follow the same pattern. They use a local isThisForm, and `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` reduces to `this == component && IsEqual.apply(...)`. IsEqual.apply is only called when the component is the form itself, both before and after, so any side effects or cost stay the same. I'm using a plain && and not keeping a named local, because the local exists only to feed the ternary. The test reads fine inline.

I'll delete the comments that explain "this reads as X && Y", since the code now says that directly. I'll keep the part of the first handler's comment that explains why the form's own PermissionNeeded handler goes to processException and not PermissionDenied. The second handler's comment already refers back to the test in dispatchEvent, so it can stay as it is. Nothing outside these methods should need to change. Tests should pin down these cases. Lookup with a null environment returns the fallback. Lookup with a bound symbol returns the stored value, and an unbound one returns the fallback. In both dispatch paths, a PermissionException from the form's own PermissionNeeded event goes to processException, and one from any other component or event name goes to PermissionDenied.